When I change my nickname on the profile screen, it shows the new name at once, even when the server refuses or never saves it. The screen and the cached nickname should change only once the server has accepted the new name.

Right now the nickname dialog's confirm handler trims the entry, ignores it if empty, and then writes the new name into tv_nicknameupdate, username and the "nickname" cache entry before the OkGo post is sent. Those writes stay whatever comes back, so a reply other than "ok", or a failed request, leaves the local name out of step with the server. The fix is to do those three writes inside onSuccess, in the branch where the body equals "ok", just before the success toast. There the profile and admin check are reloaded anyway. I am not adding a rollback path, because nothing local changes until the server has confirmed.

The empty or blank case still just closes the dialog. I should check what the non-"ok" branch and onError do now. Probably they only toast, which is now enough. A test should answer with something other than "ok" and assert that both labels and the cached nickname keep their old value. Answering "ok" should update all three.